When an image opens in the chat image viewer, it does not appear fitted to the screen and centred. It shows at its raw size from the top-left corner, so a small image sits in a corner and a large one is cropped. Opening an image, and resetting its zoom, should show the whole image fitted to the view and centred, also when the image or the view's size arrives later.

Today ZoomableImageView draws through its own matrix, and resetZoom only sets scale to 1, resets zoomMatrix to identity and sets it as the image matrix. Identity with the MATRIX scale type means the drawable is drawn at its intrinsic size at the origin, with no fitting at all. My plan is to have resetZoom build the matrix with setRectToRect from the drawable's intrinsic bounds to the view's bounds, using ScaleToFit.CENTER. I considered leaning on a fit-centre scale type instead, but pinch zoom depends on the matrix, so the fit has to live in the same matrix. resetZoom can run before there is a drawable or before layout, so the fit only happens when the drawable has a positive intrinsic width and the view has a width. To catch a late image or a late size, I override onLayout and call resetZoom whenever scale is still 1, so a user's zoom is never undone.

The test pins the geometry. A 300×200 bitmap in a 600×800 view should map to RectF(0, 200, 600, 600). That is scaled by 2 to fill the width and centred vertically. The test calls resetZoom before setting the bitmap and before layout, so it proves that the onLayout path applies the fit.